The font helper class in our Android SDK package com.DorvaZo.sdk has readability problems. Some local variables and parameters are capitalized like types (Chars, Name), which goes against Java naming convention. Some literals hide their meaning: a raw ARGB hex for white, a bare 0 passed as the typeface style, and a double cast to float for the italic skew. Please clean this up so the code reads idiomatically and is easier to maintain. Rendering, measurement and the public method signatures must behave exactly as they do now, because the native side depends on them.

The class builds a Paint in its constructor with antialiasing on and a color of 0xFFFFFFFF. GetWidth and the glyph-rendering method each fill a two-element char array named Chars with the low 16 bits of charCode and a trailing zero, then measure one character with getTextWidths. The rendering method also draws that character into a Canvas at baseline y = -ascent and copies the pixels into the caller's buffer. SetFont takes a parameter called Name, passes a literal 0 as the style to Typeface.create, and sets the italic skew with a cast from a double literal. None of this is broken. The problem is naming and magic values that make the code harder to read than it needs to be.

I want the renames kept strictly local. Chars becomes chars in both methods, including the drawText call that uses it. Name becomes name, and the javadoc @param tag follows. SetFont keeps its method name and parameter order, because that is the public and probably JNI-facing surface. Changing method names like GetWidth or SetFont to lowerCamelCase would be more idiomatic, but it could break native callers that look them up by name, so those stay. For the literals I use the platform constants Color.WHITE and Typeface.NORMAL, which means adding the Color import. A named constant says what the value is, so the comment explaining that style 0 means NORMAL is no longer needed. I shorten that comment to the part that still carries information: bold and italic are faked on the Paint so they work with any typeface. The skew becomes a float literal, -0.25f, so the cast goes away.

Behavior has to stay identical. Color.WHITE is the same opaque white as 0xFFFFFFFF. Typeface.NORMAL is 0. -0.25f is the same float value the cast produced. The char arrays are still filled the same way, so the cast to char still keeps only the low 16 bits of charCode. I don't touch any calculation, buffer handling or bitmap sizing. Nothing outside this file should need changes, since only locals and a parameter name change.

No new test is really needed. If one exists or gets added, it should confirm three things: GetWidth returns the same width for a sample character, SetFont with bold and italic still produces the same Paint state (typeface style NORMAL, skew -0.25), and the rendered glyph buffer is byte-for-byte identical for a fixed font and character.